The event collector in app.observe can only be called as a suspend function. Call sites that want to hand it straight to a coroutine launch as the body cannot do so. It should be launchable from the flow, lifecycle owner, a continuation and the presenter, and behave exactly like the existing function.

Today LifecycleFlowCollector2 is a suspend function. It calls LifecycleUtils.repeatOnState on the owner's lifecycle with Lifecycle.State.STARTED and runs EventFlowCollector(flow, fragment) inside. The launch sites need a value of type suspend (CoroutineScope) -> Unit, built with the same argument shape as the sibling collectors: flow, owner, a nullable Continuation, then the presenter. I am keeping the function for direct callers and adding a same-named class that implements that function type. Its invoke ignores the scope and delegates to the function, so the lifecycle behaviour cannot drift. Overload resolution tells the two apart by arity, three arguments versus four. The completion argument is accepted only for shape and is unused.

I also import CoroutineScope and Continuation. The Presenter alias from FragmentTemplateListBinding sits next to the existing ui.Presenter import, so I still need to check which type the parameter resolves to. A test should show that the launched body collects only while STARTED and starts again when the owner returns to STARTED.